The permission-denied dialog often shows the wrong message on newer Android versions. For the combined phone-and-storage request, the joint "storage and phone" message only appears in the case without storage permissions. When the storage permissions are included, users get a single-permission message instead. On Android 13, the media permissions for images, video and audio are never recognised as storage. The combined microphone-and-storage message also never appears there. I want the message to name what was actually denied, on every Android version, so users know which permissions to re-enable.

In the tip-building logic, the PHONE_STORAGE key chooses `permission_tips_storage_phone` only when `deniedList.size == 3`. The comment says that count matches only the list without the external-storage pair: POST_NOTIFICATIONS, READ_PHONE_STATE and READ_PHONE_NUMBERS. The four- and five-entry lists never reach it. The variant with the external-storage pair plus both phone permissions has four entries, so denying all of them falls through to the per-permission branch.

That fallback has gaps of its own. On Q and above it treats `deniedList[0]` as a phone denial only when it is READ_PHONE_NUMBERS, so a list starting with READ_PHONE_STATE misses the phone tip. The storage checks in both sub-branches look only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 the storage request is probably READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so those denials are not labelled as storage. AUDIO_STORAGE has the same problem. Size 3 matches only the RECORD_AUDIO plus external-storage branch, and the other branch has two entries. On Android 13 that is presumably RECORD_AUDIO plus READ_MEDIA_AUDIO, so the combined microphone tip never shows, and READ_MEDIA_AUDIO at index 0 is not treated as storage.

I could rebuild the selection around the set of denied permission names instead of counts and first entries. That would be cleaner, but it is a larger rewrite of code that everywhere else uses the size-plus-first-entry pattern. I prefer to extend the existing conditions. For PHONE_STORAGE, size 4 also triggers the combined tip, and the first-entry checks gain READ_PHONE_STATE and the READ_MEDIA_* names. For AUDIO_STORAGE, size 2 counts as "everything denied" only when `isAndroid13()` is true. Before 13, two denials out of the three-entry list could be just the storage pair, which would wrongly claim the microphone was denied. I still need to confirm that `isAndroid13()` exists in this class with the meaning I assume. I also need to check that the request lists really contain these permissions in this order. A partial denial of the five-entry list that leaves four denied would now also get the combined tip. That list presumably still includes both kinds, but I should check it.

Tests should cover the following. A four-entry PHONE_STORAGE denial yields `permission_tips_storage_phone`. A single READ_PHONE_STATE denial on Q and above yields `permission_tips_phone`. A READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO denial yields `permission_tips_storage`. On Android 13, denying both AUDIO_STORAGE entries yields `permission_tips_storage_microphone`. On an older version, a two-entry denial does not yield `permission_tips_storage_microphone`.